The prefix-matching code in AutoCompleteFileList is hard to follow because its local variables have numbered names like fileName2, fileList2, f2 and fileName3 that say nothing about their role. Please give them descriptive names so the matching logic reads clearly, with no change in behaviour.

The method lowercases the typed fileName, lists the entries of directory f and treats a null listing as an empty array. It then clears matchedPrefixList and adds the absolute path of every entry whose lowercased name starts with the lowercased prefix, with File.separator appended for directories. The numbered names make it easy to confuse the typed prefix with an entry's name, and f next to f2 obscures which is the directory and which is the entry. I'll use lowerFileName for the lowercased prefix, files for the listing, file for the current entry and lowerName for its lowercased name.

This is a pure rename inside the method. I'm keeping the index loop and the existing control flow, including the null guard, the clearing of the output vector and the separator suffix, so the result stays identical. Turning it into an enhanced for loop would also be reasonable, but that goes beyond a rename, so I'll leave it. The new names have to avoid clashing with f, path and fileNameAbsolute, which stay in scope. Existing tests for case-insensitive matching, directory suffixes and nonexistent paths should pass without changes.